The manager tests only check that a manager builds and reports its configuration, and that one interstitial loads and shows. Most of what an app relies on from the core runtime is never exercised: the errors for a missing or unregistered ID, demo mode, the interstitial interval, rewarded completion, return-to-app ads, enabling types and manual loading, waterfall order and penalties for failed units, global settings reaching the network SDK, and validation of Last Page Ad content. I want each of these covered end to end, the way an app would use them, so that regressions in the runtime show up.

Today the test class defines its own AdPaidCallback that appends strings to an events list. Each test writes settings, builds a manager with a fresh CAS id and, in the load test, attaches an AdLoadCallback by hand. The assertions are loose. The show test checks only that "shown" and "closed" appear and that some "paid:" entry exists. Nothing checks the exact order of callbacks or what the app was told when a show fails.

The adapter tests I am writing need the same recording: show callbacks, banner view callbacks, load events and waiting for initialisation. Copying the callback into every class would drift, so I am moving it into a shared Recorder next to TestKit. Recorder.build writes the settings, builds on a new id and hooks load events into `loads` as "loaded:Type" or "noload:Type:error". awaitInit waits for the completion listener and asserts there is no error. By default it describes an ad as "network:identifier". Here every unit is Google, so the manager test passes `{ it.getIdentifier() }` and the expected lists read as plain unit ids. A local build helper also checks that the configuration's manager is the one returned.

Each job becomes one test with exact event lists. Building without an id must throw. With only a completion listener it must report "Not registered ID". With test ad mode it must come up as "demo" and report isDemoAdMode. The interstitial must give shown, paid and closed, in that order, and then refuse a second show with "Ad not available yet" while interstitialInterval is 30. The test first waits until the next load has finished, so that the refusal comes from the interval and not from loading. The rewarded show must also give "reward" before "closed". Loading mode 5 must not load by itself and must answer "Ad not ready" until loadInterstitial is called. setEnabled must start and stop loading per type.

Global state is the main hazard. CAS.settings lives across tests, so every test that changes interstitialInterval, loadingMode, muting, consent, CCPA, audience or debug mode puts the old value back in a finally block. Return-to-app ads are held back for some seconds after any close, and an earlier test may have closed an ad. So the return test resets ServiceLocator.screenAdRegistry.blockUntil before it drives an activity through pause, stop, restart and resume. That test checks that skipNextAppReturnAds and disableAppReturnAds each suppress a show before the enabled case shows one.

For the waterfall I build Google providers with their own labels, levels and floors through a small settings helper. In the ordering test the level-1 unit with floor 3 has a blank id so it gets no fill, and the level-1 unit with floor 2 must be the one shown, ahead of the level-0 unit even though its floor is 5. The failed unit's request startTime must also lie in the future, which is its penalty. A second test labels a unit "Core" and gives formatShares, and that unit must win even though the waterfall would pick the level-1 unit first.

The global settings test reads the muted flag from MobileAds by reflection and checks the child-directed tag in the request configuration. It also checks the adapter's privacy object for consent, US opt-out and COPPA. With debugMode on, the "Interstitial: Ad load requested" log must appear under the "CAS.AI" tag. Last, setting a LastPageAdContent with an empty URL must leave the content null and log the error about needing a non-empty destination URL.